The adapters still import ImageLoader from the old util package and call showImage or showImageByKey. The image loading helper now lives in the helper package under a single entry point. Every list adapter, starting with DatingDetailApplyAdapter, should use it, so avatars keep loading and the old helper can be retired.

DatingDetailApplyAdapter binds only the avatar of each SimpleUser into a CircleImageView. It does this through com.evsalia.secretchat.util.ImageLoader.showImage. SearchUserAdapter already imports com.evsalia.secretchat.helper.ImageLoader and calls load(avatar, view). So the helper-package version exists, and the remaining adapters are the ones still tied to the util class. I point the import at the helper package and replace showImage with load. The row behaviour stays the same: the avatar is loaded into item_dda_head and no name is shown.

The same change is needed in DatingThemeDetailAdapter, ChooseFriendsAdapter, DatingAdapter and DatingThemeAdapter. DatingThemeAdapter called showImageByKey with an image key, not a URL. It will now pass that key to load, so I still need to check that load accepts keys as well as full URLs. I leave the untyped BaseQuickAdapter and its cast in place here. A test should check that the avatar view is filled from getAvatar() when the item is bound.